The favorites adapter factory builds its three item handlers (open product, show sizes, remove favorite) by passing reflection-style metadata: an arity, the view-model class, the method name, and a hand-written JVM signature string. These strings can silently drift from the real view-model methods when they are renamed or their parameter types change. The handlers should be built from the view model alone, with nothing to keep in sync by hand.

In case 0 of invoke, the code casts the fragment to ProductFavoritesFragment and builds a FavoritesAdapter from a ProductOpenHandler, a VariantLoadHandler and a FavoriteSyncHandler. Each one gets an arity of 1, the view model, ProductFavoritesViewModel.class, a method name such as "onProductItemTap", a full signature string naming CommerceFeedItem, and a trailing 0. The comment above it even warns that these strings must match the methods. That is the weakness. A rename or a changed parameter type in ProductFavoritesViewModel leaves stale text here, and the compiler never checks it.

I'll call each handler with just getViewModel(). Each handler then calls onProductItemTap, showSizeDialog or onRemoveProduct directly, and the compiler checks those calls. To make this work, the three nested handler classes in ProductFavoritesFragment need a constructor that takes only the view model, and an invoke that forwards the CommerceFeedItem. That code still needs a look, and any other call site of those constructors does too. I also want to replace the comment so it states what each handler does instead of warning about signatures. The default MapController branch stays as it is. A test should check that each adapter callback reaches the matching view-model method with the tapped item.